In RecordFragment, JSON parsing and RecyclerView setup go through unclear short names, com.a.a.a_2.a and recyclerView.a. A reader can't tell what the code does. The calls should use the real, readable library APIs instead, with behaviour unchanged, so the fragment is understandable and maintainable.

Right now RecordFragment turns the response string into a GameList through com.a.a.a_2.a(result, GameList.class). It attaches a DividerDecoration through recyclerView.a(...). Neither name says what it does. From how they are called, the first is JSON parsing into a class, which matches fastjson's JSON.parseObject. The second takes an item decoration, which matches RecyclerView.addItemDecoration. I'm mapping them to those named APIs and adding the com.alibaba.fastjson.JSON import. Wrapping the old calls in local helpers would keep the unclear names alive, so I'm not doing that.

The page-1-replaces versus append logic and the null checks stay untouched. The same substitution is needed in the other fragments, activities and dialogs that use these short names. One thing still needs a look: recyclerView.a(int) in ChatFragment is a different overload that means scrollToPosition, so it must not be mapped blindly. A test should pin that a sample response still parses into the same GameList, and that exactly one divider decoration is attached.